The command executors depend on helper types whose numbered names say nothing about their purpose. Examples are the change-listener parameter passed to every `execute` and the static file-system helper class. Readers can't tell what these types do without opening them. I want clear, descriptive names used consistently across all executors, with no change in behaviour.

Every `CommandExecutor` implementation takes a `ChangeListener9` in `execute`. In this class, `DeleteFilesOperation` checks its targets through `FileUtils2.isVersionedDirectory`, `existsAsVersioned` and `existsOnDisk`. Elsewhere the same class also provides `isVirtual`, `isRealFile` and `isExistingFile`, and `MoveApplier` checks for cancellation through `CancelCheck3`. The names give no hint of what these types do. From its use, the listener is what operations tell which paths need rescanning, so I rename it to `RescanListener`. The file helpers become `FileSystemUtils`, and the cancellation helper takes a name that reflects its role.

This is a straight rename, not a wrapper or a deprecated alias. Java has no type aliases, and keeping both names would leave the confusion in place. `execute` is declared on the interface and each implementation uses `@Override`, so every executor has to change together. That includes private helpers that pass the listener along, such as `resolveConflict` and `resolveGroup` in `ConflictResolver`. Behaviour must not change: the same conditions, messages and flags stay. A clean compile plus the existing operation tests should be enough to confirm it. Callers in the files not covered here still need a look.